Once the countdown ends, UTimer's isRun() still returns true. The listener has already received its final callback reporting 0 remaining, yet the timer looks as if it is running. After it finishes, isRun() should return false, and a test should guard this.

Right now isRun() returns true whenever timerTime is greater than 0. The only place timerTime is written is onTick, which stores the millis left. The countdown ends with ticks at 3000, 2000 and 1000, then onFinish. onFinish tells the listener the time is 0 but never updates timerTime, so it keeps the last tick's value and isRun() stays true forever. The code comment even says timerTime only changes in onTick. I could instead add a separate finished flag, but it is simpler to clear timerTime to 0 in onFinish. isRun() then works unchanged, and the field agrees with the 0 the listener receives. I also need to update the comment in isRun() so it says timerTime is cleared at the end.

In TimerFadeTest.timerCountsDownAndReports, the test already checks that isRun() is true after start. It idles the looper until the reports "[5:3000, 5:2000, 5:1000, 5:0]" have arrived. I will add a check at that point that isRun() is false, and update the test's doc comment to say so. One open point is whether cancel() should also clear timerTime. That still needs a look.